When the temporary pages of a pen are open in MyBox with no saved document, deleting one of those pages elsewhere is not picked up, so the open grid shows stale pages. The receiver should recognise temporary pages of the open pen.

On the broadcast, the receiver looks up the page by index. With a saved document open, it posts message 8 when the document id equals the page's count. With no document open, it posts message 8 only when the note's number equals the page's number and the page is Temporary. The page's number holds the pen (notebook) index; the seeding in the new test sets page.number to pen.index. The MyBox row's number is probably not that index. For a Document row the row's count is the document id, so for temporary rows the count probably carries the pen index. The no-document branch should therefore compare note.count with page.number.

I am changing only that comparison, not how the row's number is filled, because other code probably reads number. The document branch and the Temporary check stay as they are. I also want the comment to say that the match is by pen. A test should check three cases with no document open. A Temporary page of the open pen posts message 8. A page of another pen does not. A Normal page of the same pen does not.